The notification preferences screen's user-observing logic no longer lines up with its view model. The view model now takes a user session factory and a dedicated get-preferences use case, and it emits `NavigationEvent`s. The loaded preferences also need to drive the screen's three silent toggles: general, platform-related and promotional. The goal is for loading and its fetch error to work again with the current view model contract.

`observeUser` calls `observeUserUseCase()` and `getNotificationPreferencesUseCase(user.id)` as if both were plain invocable use cases. The view model now declares them as a `UserSessionFactory` and a `GetNotificationPreferencesUseCase`. It stores the fetched preferences with `setState { it.copy(notificationPreferences = ...) }` and sends `NotificationPreferencesEvent.NavigateToFetchError`. However, the view model is a `BaseViewModel<NotificationPreferencesState, NavigationEvent>`, so actions must be `NavigationEvent`s. Its other code also reads preferences as properties like `isGeneralSilent`, not as function calls.

So I get the user flow from `observeUserUseCase.create()`, call `getNotificationPreferencesUseCase.invoke(user.id)`, and send `NavigationEvent.NavigateToFetchError(result.exception)`. Instead of copying a whole preferences object into state, I push each flag through its own reducer (general, platform, promo). The state probably tracks checked values per toggle, and the `it`-style copy lambda doesn't match the receiver-style `setState` used elsewhere. The surrounding flow stays as it is: the `preferences == null` guard, re-reading the stored user inside the launched coroutine, `ClearStateReducer` after the toggles are set, and `SetInProgressReducer` on failure. Whether the reducer classes and `create()` exist with these signatures still needs checking.

Tests should pin down three things. A success sets all three toggles from the fetched values and then clears progress. An error keeps progress set and emits the fetch-error event carrying the exception. A later user emission does not refetch once preferences are stored.